Whenever the SDK loads, the chat language goes back to whatever the device language maps to. A user who picked a different chat language loses that choice on the next load. The user's saved chat language should be used on load, and the device language only when nothing is saved.

Right now `setupChatLangOnLoad` always calls `FIZZUtil.getChatLanguageByDeviceLanguage(this)` and turns the result into `mChatLanguage` with `getFizzLanguageByCode`. It never checks whether the user already has a stored choice. A per-user preference key already exists as `generateUserPrefChatLangKey()`, and values live in `mSharedPreferences`. So the fix is to read an int from those preferences under that key and convert it back with `FIZZChatLanguage.getEnum`. I'll pass the device language's `getValue()` as the default, which keeps the existing behaviour for users who have nothing saved.

Because the key is per user, the value has to be read after the user id is known. I still need to check when `setupChatLangOnLoad` runs relative to that. I also need to confirm that whatever sets the chat language writes the same int value under the same key. A test should save a language, reinitialize, and check that it is restored. A second case should check that the device default applies when nothing is stored.